The Callbacks interface names its up-key handlers nextLevel and onDoubleClick. In practice these are just "up pressed" and "up released". In GameScreen2 the swipe logic calls onDoubleClick when the finger moves up and nextLevel when it lets go, and BattleScreen uses them to start and stop scrolling. The misleading names make the input code hard to follow. Rename them so they describe the up key press and release, in every implementation and call site.

Right now GameScreen2's touch handling treats a drag whose dy * dy exceeds a quarter of dx * dx + dy * dy, with dy < 0, as the up key. It calls onDoubleClick and sets pressedUp. When the drag stops, or when the finger lifts, pressedUp goes back to false and nextLevel is called. The down direction works the same way with onLongPress and showScores. In BattleScreen, onDoubleClick starts a left scroll and nextLevel stops it. Its scroll helper sends one of each for every unit of a negative amount. So the two names stand for a key press and its release, not a double click or a level change. I'm renaming them onUpPressed and onUpReleased. The down pair could get the same treatment, but I'm keeping this change to the up pair.

This is a rename of interface methods only, so nothing should behave differently. Every implementer has to change: Screen, SplashScreen, GameScreen2, BattleScreen, and probably others. The key dispatch in GameScreen, for codes 15 and 29, and BattleScreen's javadoc need updating too. A compile of the whole project will catch any implementer I miss. A test can check that an upward swipe and release in GameScreen2 still runs the press handler first and the release handler once.